The photo picker fragment, and several other fragments in the app, do not hook into the standard AndroidX Fragment lifecycle. Their setup code lives in methods with unclear short names (A, C, v, x) that set an internal flag by hand instead of overriding onCreateView, onAttach, onActivityCreated and onDestroy. Because of this, the gallery grid, its context and the title text are not reliably set up when the fragment is hosted normally. The fragments should use the public lifecycle callbacks and accessors, so the picker inflates, loads its folders and shows its warnings through the normal Fragment API.

Right now PhotoPickerFragment extends Fragment but overrides methods called A(LayoutInflater, ViewGroup), C(), v() and x(). The view is inflated in A, the context and activity are assigned in x via i(), and the folder query and grid setup happen in v, which reads the root view through a field L. C, v and x each start by writing this.J = true instead of calling a superclass method. Strings come from r(...). None of these names is part of the public Fragment API, so the picker depends on internals whose meaning is unclear. J is probably the "super was called" flag that the library checks, set directly here.

What I want is for the picker to take part in the documented lifecycle. A's body becomes onCreateView(LayoutInflater, ViewGroup, Bundle), with the same layout, the selected-photos strip, the title and the done button. x becomes onAttach(Context) and calls super.onAttach first. It still fills both this.context and this.activity from getActivity(), not from the Context argument, so the rest of the class sees the same objects. C becomes onDestroy and only calls super.onDestroy. v becomes onActivityCreated(Bundle) and calls super. The writes to J go away because the super calls do that work. The root view is read with getView() instead of L, and every r(...) becomes getString(...). That covers the gallery title, the empty-selection toast, and the format string for the nine-photo limit, which still gets Integer.valueOf(9).

The code suggests a choice about where the grid setup goes. onViewCreated is the newer hook, but I am keeping the setup in onActivityCreated. It is the direct counterpart of v: it runs after the view exists, which getView().findViewById(R.id.grid_view) needs, and after attach, which the MediaStore query through this.context needs. The comment on onCreateView, which says the grid is set up later, will name onActivityCreated. Moving to onViewCreated would change the timing and the signature at once. I would rather do that as a separate step if the deprecation becomes a problem.

On edge cases: getView() is non-null inside onActivityCreated because onCreateView returned a view. getActivity() is non-null inside onAttach once super.onAttach has run. The toasts still use this.context, so they depend on onAttach having run, as they did through x before. The logic for the back-to-folders path, the selection count check and the limit check stays as it is. Only the way strings are resolved changes.

This cannot be done for the picker alone. FontFragment, TiltFragment and FrameListFragment also override A, and FontFragment and TiltFragment call i(), so they move to onCreateView with a Bundle parameter and to getActivity(). That means adding the android.os.Bundle import where it is missing. PipActivity uses Q(...) to set arguments and u() to check visibility, and those become setArguments and isVisible. Other fragments and callers in the project probably use the same short names too, and they still need a search so no override is left that the library never calls.

A test should host the picker with something like a fragment scenario and check a few things. The view inflates, the grid view is found and gets an adapter, and no exception about a missing super call is thrown on attach, activity creation or destroy. Pressing done with nothing selected should show the localized warning text. Selecting a tenth photo should show the limit message with 9 formatted in. For the other fragments, a smoke test should check that their views inflate through onCreateView, and that PipActivity's back handling sees the font fragment as visible while it is shown.